The module still depends on the old Android support library for the `Nullable` annotation, and it imports a `DateUtils` from the shared game utils package. That utils class is meant to be replaced by the copy in the gmstore widget package. The turntable fragments also carry separate wheel view classes: two portrait variants and an older landscape one. Their duplicated drawing code is hard to keep in sync. The goal is for the portrait and landscape turntable screens to build on AndroidX, use the gmstore `DateUtils`, and draw both wheels with one shared wheel view. The draw and rotate behaviour must stay as it is.

In the portrait turntable fragment, the welfare wheel handler builds a `PieViewprlt` into `pieview_layout`. It feeds that view `mBean.getData().getProp_list()` with `mFLZitmap`, sets `isCj = true`, and registers a `PieViewprlt.RotateListener`. The super wheel path builds a `PieViewprCJZP` into `pieview_cjzp_layout` with `cjzp_prop_list` and `mCJZP`, sets `iscjzp = true`, and uses that class's `RotateListener`. The landscape fragment does the same thing with its own `PieViewLandscape` for the welfare wheel, and it already uses `PieViewLandscapeCJZP` for the super wheel.

Each wheel class is called the same way: construct it with the activity, call `setDataList(list, bitmapMap)`, add it to a layout, and attach a `RotateListener` whose `value(String)` callback fires when the spin ends. That shared interface is why I want to settle on one class. I'll use `PieViewLandscapeCJZP` for all four wheels. It is the type the landscape fragment already keeps for its super wheel, so it already takes a prop list, a bitmap map and a string-valued rotate listener.

The other option is to keep the per-orientation classes and only fix the imports. That would leave three near-identical views to maintain, and it would not let me delete `PieViewprlt`, `PieViewprCJZP` or `PieViewLandscape`. I still need to check that `PieViewLandscapeCJZP`'s drawing and rotation don't assume the landscape layout's size. The portrait containers are probably a different size, so the wheel has to scale from its measured bounds rather than fixed dimensions.

Edge cases stay where they are. The welfare wheel is still built only once: the `getChildCount() > 0` early return keeps the first view and its listener. The `isCj` and `iscjzp` flags still go true only after the wheel is attached, so neither draw button can start a spin before a wheel exists. I'll reword the landscape comment that names `PieViewLandscape` so it talks about "the wheel" in general. Once the fragments no longer reference them, the old classes should be deletable, but I need to search the project for other callers first.

Alongside this, every `android.support.annotation.Nullable` import moves to `androidx.annotation.Nullable` across the fragments and custom views. That only works if the build depends on AndroidX annotations, so I have to check the Gradle setup. The `DateUtils` import in both turntable fragments switches to `com.zalrator.game.gmstore.weidget.DateUtils`. The exhibition adapter stops calling `com.zalrator.game.utils.DateUtils.formatTime` by its full name and uses the short `DateUtils` name instead. The gmstore version has to offer the same `formatTime(long)` and whatever else these fragments call. For testing, I'd open both wheels in portrait and landscape and confirm that each spin reports its prize string through `value`. I'd also check that countdown text still formats correctly.